The helper on class `a` that `TimedEventForwarder` calls to deliver a listener event is getting a short, readable name in place of its current unclear one. As things stand, the forwarder still calls the old name, so it no longer matches the helper once it is renamed. The forwarder should call the renamed helper with the same arguments and keep forwarding exactly as before, so the project builds and behaves the same.

In the branch for hash 802356503, the forwarder's state-machine loop casts `callback` to `b` and passes `listener`, `argument`, `extra` and that cast value to the static helper `a.YmFFxLGDkMR12M`. Then it sets the next state string and continues. The helper's declaration in class `a` is being renamed to `a`. Once that happens, this call site points at a name that no longer exists. I could keep a forwarding method under the old name so callers don't break. I'd rather not, because that leaves two entry points with one of them unclear, and the whole point is to stop using that name. So I'll change the call to the new name and leave everything else alone: the argument order, the `(b)` cast, the state string assigned afterwards, and the `continue`.

The cast still throws `ClassCastException` for any callback that isn't a `b`, as the comment says. The default branch still loops without changing state, and the return case is still the only way out. Nothing in this edit touches either of those. I still need to search the project for any other callers of the old helper name, because they probably need the same rename. A test should check two things. First, a `b` callback given to the forwarder reaches the renamed helper with the same four arguments in the same order. Second, a non-`b` callback still produces the `ClassCastException` instead of failing somewhere else.